The store order details screen currently has its own "cancel order" and "go to pay" buttons for any order that is not paid. The order list already offers the same actions, so the logic lives in two places and can drift apart. The details copy also handles failures poorly: a failed cancel gives no feedback, and a failed payment only reacts to the insufficient-balance case. I want the details screen to be read-only: it should show status, items, amounts, order number and creation time. Cancelling and paying should happen only from the order list, so there is one consistent flow.

Right now OrderStoreDetailsActivity receives the order as JSON in "obj" and parses it into StoreOrderInfo. If the status is 3, it shows the paid state. For any other status it shows mWaitLayout, switches the text to the pay-failed string when the status is 4, and also makes mBuyLayout visible. That layout holds mCancelOrderView and mBuyView. Their click listeners call cancelOrder and pay. The header comment says these work "the same as in the order list", so this screen is a second copy of actions the list already owns.

The copies are weaker than they should be. cancelOrder shows a TipsDialogFragment, then sends a delete to "juri/rest/v1/user/order/{id}" with deleteType 1. On success it finishes, and its failed callback is empty, so the user gets no feedback. pay posts to ".../pay" with channel 3 and opens TransactionResultActivity on success. On failure it only handles errorCode 4056, where it offers RechargeDialogFragment and then RechargeActivity. Every other error just closes the loading dialog. I could fix both copies, but keeping a single owner is simpler. The list is already the place users return to after a cancel, since the old comment notes that the list reloads in onResume.

So I'm deleting the action path from this activity entirely. That means removing the three fields and their findViewById calls, the mBuyLayout.setVisibility call in the non-paid branch, the two listeners, and the pay and cancelOrder methods. The now-unused imports go too: TransactionResultActivity, RechargeDialogFragment, TipsDialogFragment, HttpManager2, RequestType, ResponseInfo and HashMap. mUrl, mParams and mLoadingDialog come from BaseActivity, so nothing there changes. The rest of the display logic stays as it is: the status branch, the pay-failed text for status 4, mWaitLayout, the item list and the amounts divided by 100. I'll rewrite the class comment to say that 3 means paid, 4 means payment failed, everything else means waiting for payment, and that cancel and pay happen in the list.

The main edge case is the layout. Once this activity stops touching buyLayout, whatever visibility the XML gives it is what users will see. If it is visible by default, non-paid orders would show dead buttons. I need to check the layout file and either hide that block or remove it. Removing it is cleaner if nothing else inflates that layout, which still needs a look. I also want to confirm that the RelativeLayout import is still used by some other field before I remove it.

The order list should also get a quick check. After this change it is the only entry point for cancel and pay, so it needs to handle both the pending status and status 4. The old comment suggests it does, but I'd rather verify that than assume it.

For testing, I'd open the details screen with orders in status 3, 4 and some other pending value. Status 3 should show the paid view. Status 4 should show the pay-failed text inside the wait layout. The pending order should show the wait layout with its normal text. None of the three should show a cancel or pay control. The totals should still render from cents, and the order number and creation time should appear as before. A separate check should confirm that cancelling and paying from the list still work end to end.